Notification and widget code gets its application context from ResultUtils helpers. These helpers are spread across several packages (app.util, app.context, app.core), and some of them need prepare or release calls first. Because of this, code that builds pending intents can get a context in inconsistent ways. All of this code should take its context from the single application object, so the lookup behaves the same everywhere.

In NotifyHelper, buildPendingIntent creates its Intent for StartActivity using ResultUtils.application(), and passes that same context to PendingIntent.getActivity. Elsewhere the same job goes through other ResultUtils variants with different names: appContext(), applicationContext(), or getContext() after prepare(). BigWidgetProvider even calls ResultUtils.release() when it gets a null context. Having this many entry points means the context source varies between call sites. I plan to have every call site read from BaseApplication. Here that means BaseApplication.getApplication() for both the Intent and the PendingIntent. I prefer this to keeping one of the ResultUtils classes as the canonical one. The application object is already the real owner of the context, and going through it directly removes the prepare and release choreography.

The try/catch that returns null stays as it is, and so does the requestCode-or-code fallback. The import of app.util.ResultUtils goes. Sibling files such as NotificationData and the push builders need the same swap. A test should check that buildPendingIntent returns a non-null PendingIntent whose extras carry the given type, from and id.